Several test classes each carry their own copy of a reflection helper that sets a bean's server-injected fields (em, utx, login and others) before the test calls into it. The copies look alike but can drift apart over time. Tests should instead share one place for this setup, so that the tests read the same way and any fix to it is made once.

SearchDialogTest defines a static bean(T, Object...) that walks name/value pairs, looks up each field with getDeclaredField on the bean's class, makes it accessible and sets it. ConfigScreensTest has the same method word for word. PluginHandlerTest has a one-field inject, and TexTest sets ConfigBean.em by hand. The same helper lives in four places. TestDb already gives the tests their EntityManager and the utx adapter, so a public static TestDb.bean with the same name/value shape is the natural shared home. I keep the loop as it is. A subclass would still miss fields declared on a superclass, and an odd number of arguments would still fail at fields[i + 1]. Those limits stay exactly as they are today.

Here I switch both calls, for TreeBean and SearchDialog, to TestDb.bean and drop the local helper and the java.lang.reflect.Field import. The other tests change the same way. ConfigScreensTest's directory-startup imports move into TestDb next to it. The existing searchLoadAndCopy test is the check: it must still search, load and copy a hit with the beans wired as before.